Network state events are posted and handled as bare integers (56, 2, 63, 64 and others). It is hard to tell which code means "hotspot enabled" or "Wi-Fi enabled", and posters and handlers can drift apart. The event codes should be readable by name everywhere they are used.

In NetworkPresenter, the hotspot callback posts MainEvent(56) when wifiAPModel is open, and the Wi-Fi callback posts MainEvent(2) when wifiListModel is open. Those numbers only mean something to whoever remembers the switch in NetworkFragment that consumes them. There, case 2 re-enables wifi_switch and delays further toggling by 1500 ms, and a comment refers to "event 56" releasing the switches. EthernetModel posts 63 the same way.

I want named constants on MainEvent, such as EVENT_WIFI_AP_STATE_ENABLED and EVENT_WIFI_STATE_ENABLED, rather than a separate enum. That way MainEvent's int-based constructor and getEvent() switch keep working and nothing changes at runtime. Each constant must keep its exact current value, or posters and the fragment's switch will silently stop matching. Every poster and the fragment's case labels get updated together, and the comment mentioning 56 gets reworded. A test could assert that each constant equals its former literal, and that posting EVENT_WIFI_STATE_ENABLED still reaches the fragment's enabled branch.